The Ali-based video player view still reaches its status, error and click streams through getter-style calls inherited from the base player view. Now that the base view and shared settings are used from Kotlin, those accessor calls probably no longer match how the streams are exposed, so this view is out of step with the rest of the player code. I want it to use the streams the way Kotlin code naturally does, with no change at all to what subscribers receive, in what order, or when the loading view is shown or hidden.

Right now every callback in this view pushes events by calling getPlayStatusSource(), getPlayErrorSource() or getPlayClickSource() on the base IGCObsVideoPlayerView. The first-frame callback and the seek-complete callback each hide mvideoHolderView and publish PREPARED then STARTED. The error callback logs, sends the formatted "$TAG .onError ..." text on the error stream, then ERROR on the status stream. Completion sends COMPLETED. The two click listeners send "mSurfaceView" or "mVideoHolderView". stop() sends STOPPED before telling mAliyunVodPlayer to stop, and pause() sends PAUSED before pausing.

The need comes from how the base view exposes these sources. If they are now Kotlin properties, as the neighbouring prepared-listener code suggests by moving from IGCConstants.instance.muteMode to IGCConstants.muteMode, then Kotlin callers have to use property syntax: an explicit getPlayStatusSource() call does not resolve against a Kotlin property from Kotlin. So this class probably stops building until its call sites read playStatusSource, playErrorSource and playClickSource directly. I still need to confirm the base view's declarations, but every call site here follows the same pattern.

I could instead keep the getter calls by adding explicit getter functions on the base view, or by renaming the generated accessors with an annotation. Both add surface purely to keep an old call shape, and they would leave two ways to reach the same stream. Property access is what the base class already offers; Java callers still get getPlayStatusSource() generated for them, so they need no edits. The cheapest, least surprising route is to switch the Kotlin call sites and leave the emissions alone.

The edge cases are all about order, since subscribers depend on it. PREPARED must still precede STARTED in both the first-frame and seek paths. The error text must still arrive before ERROR, so anyone pairing the two streams sees the message first. STOPPED and PAUSED must still go out before the player call, so they are heard even if stop or pause throws. The surrounding PatchProxy early returns and the SensorsDataAutoTrackHelper.trackViewOnClick calls stay exactly where they are, including the click path that tracks and returns without emitting. The visibility changes to mvideoHolderView stay as they are too, including the double GONE in the first-frame callback. I am changing only how the source is reached, not the values or their sequence.

Alongside this, the prepared-listener helper for this view has to read mute mode and volume from IGCConstants directly instead of through instance, both for setMuteMode, setVolum and the log line, and it keeps logging only when mediaInfo is non-null. Other Kotlin files that call these getters or IGCConstants.instance probably need the same treatment; that still needs a look across the project. The new Rx subscribe helpers landing elsewhere are independent of this view, though they may be how subscribers attach to these streams.

A test should subscribe to the status, error and click sources and drive the view: calling stop() should yield STOPPED before the player stops, pause() should yield PAUSED, an error callback should put the formatted text on the error stream and then ERROR on the status stream, and a first-frame or seek completion should yield PREPARED immediately followed by STARTED with the holder view GONE. Clicking the surface and the holder view should emit their respective strings.